The board view is out of step with the shared drawing and theme code around it. The stone, leaf-burst, soft-glow and crack helpers are now drawing-scope extensions. The garden palette colours use capitalised constant names. The board canvas and tap-handling entry points have clearer parameter and function names. This file still calls everything the old way, so the module no longer builds. I want the board view brought in line with those APIs so the project compiles again. The board, stone animations, captures and particle effects should look and behave exactly as they do now.

Right now the board view's dynamic layer draws everything through free functions that take the scope as their first argument. Inside the `Canvas` lambda it passes `this` to `drawStonePolished` and `drawLeafBurst`. In the private `drawCaptureAttacker` and `drawCaptureVictim` helpers it passes their `drawScope` parameter to `drawStonePolished`, `drawSoftGlow` and `drawCrack`. It names colours as `GardenPalette.leafGreen` and `GardenPalette.flowerYellow`. It configures `BoardCanvas` with the named arguments `appear`, `occupiedIds` and `validDestinations`. The pointer-input block delegates to `boardTapHandler`.

The shared code these calls depend on has been reshaped. The drawing helpers are now `DrawScope` extensions. Palette entries follow constant-style PascalCase (`LeafGreen`, `FlowerYellow`), which matches the renames going into the match screen, overlays, firefly layer and burst trigger. `BoardCanvas` now takes `fadeAlpha`, `occupiedNodeIds` and `destinationHighlightNodes`. The tap gesture function is called `awaitBoardTaps`. None of the old names resolve any more, so this file is simply broken until its call sites follow.

I could add deprecated shims in the shared code that keep the old scope-first signatures and lowercase palette aliases alive. That would only postpone the work and leave two spellings of every helper. The other screens are being moved to the new names in the same sweep, so I update the call sites directly. Inside the `Canvas` lambda the receiver is already a `DrawScope`, so the extensions can be called bare. The capture helpers receive the scope as an explicit parameter, so I call `drawScope.drawStonePolished(...)` and similar there. I don't turn those private helpers into extensions themselves, which keeps their own signatures and callers untouched.

Most of these calls are positional, so that needs care. Dropping the leading scope argument from `drawStonePolished` must leave stone, centre, radius, alpha, selected flag, scale, current player and glow flag in the same order they were before. Otherwise a float could silently land in the wrong slot and still compile. The same goes for `drawLeafBurst`: position, radius, progress, colour. The soft glow is the one drawing-helper call whose named parameter changed in name only. It used `alpha = 0.6f` and now has to pass `intensity = 0.6f`. I should check in the helper that intensity is applied the way alpha was, so the wind-up aura does not get brighter or dimmer. The `BoardCanvas` mapping should also be checked: entry progress goes to the fade, occupied nodes to the occupied set, and destination IDs to the highlight set. None of the numeric logic changes. The stagger, the `radius * 1.2f` arc height, the half-radius tap bursts and the 0.1 scale floor on victims all stay as they are.

Beyond this file, `BurstTrigger`'s default colour and every other palette user must agree on the new names. The match screen also passes renamed `BoardGameView` parameters (`autoInitialize`, `boardBlurRadius`, `interactionEnabled`). That probably means the composable's own signature in this file is being renamed too, and I need to confirm the call site and declaration match. Any remaining references to `textWhite` or lowercase palette members elsewhere still need a search.

For verification, the first bar is a clean compile of the UI module. Beyond that, a screenshot or golden test of the board mid-capture and mid-move would pin the real risk. The rendered stones, aura and leaf bursts should be pixel-identical before and after, which would catch any positional argument that shifted. A small unit test that `BurstTrigger.trigger` without a colour uses `GardenPalette.LeafGreen` would lock in the default.